The texture-based MediaCodec decoder still logs through `app.trace.Logger2`, while the rest of the video pipeline is moving to `app.trace.Logger`. Two logging entry points split decoder diagnostics: key-frame requests, backlog drops, EGL start/stop and codec errors end up in a different channel from the encoders and other decoders, which makes tracing a decode problem harder. I want this decoder to log through `app.trace.Logger` like its neighbours. It should keep the same tags, message texts and info/error levels, and decoding behaviour must not change at all.

This decoder reports everything through `Logger2`: the constructor, `init` (buffer allocation and decoder creation failures), `onFrame` (not started, bad input, too many errors, key frame received, queue over 30 entries, key frame requested), the input and output buffer callbacks, `onOutputFormatChanged`, the EGL start and stop path on the runnable queue, and `uninit`. Each call uses `info` or `error` with either `TAG` or the literal "MediaCodecDecoderImpl". None of these calls affects control flow. They only record what the decoder is doing.

The need is consistency. The encoder and the other texture decoder variants are being switched from `Logger2` to `Logger` at the same time, so if this file stays on `Logger2` its messages stay split from the rest. I don't know from this file alone what `Logger2` adds or lacks, but one logging facade is easier to filter and configure. `Logger2` is probably on its way out, though I still need to check whether anything else depends on it before anyone deletes it.

I'll change the import and every call site to use `Logger`, and keep the method names `info` and `error` exactly as they are in this file. One sibling decoder uses `Logger.i` and `Logger.e`, but this file uses the long names. Switching to the short names at the same time would mix a rename with a style change. It would also only compile if `Logger` provides both forms for the same arguments, and I still need to confirm that. The lowest-risk path is to keep each call's shape, tag and message string unchanged. That way a search for a message in logs keeps working.

I also considered wrapping the logger behind a local helper, or a static alias, so future swaps would touch one line. I'm not doing that: the other files make the same direct replacement, and adding an indirection here alone would be the odd one out. The `TAG` field and the hard-coded "MediaCodecDecoderImpl" tag in `init` and `onOutputBufferAvailable` stay as they are. Unifying them is a separate question that would change what shows up in existing log filters.

There are a few edge cases. The callbacks run on codec and runnable-queue threads, so `Logger` must be usable from any thread, the way `Logger2` was used. I should look at `Logger` to confirm it has static `info(String, String)` and `error(String, String)` methods and nothing that needs prior initialisation. `Logger` may format, throttle or route messages differently. If so, high-frequency messages like "not start!" or "no find timestamp" might behave differently in output, though not in decoding. The messages that build strings with `e.getMessage()` pass through unchanged, and a null message just prints as "null" the same way.

To cover this, I'll make sure the module compiles with no remaining reference to `Logger2` in this file. A test should pin down that `onFrame` still returns 0 when not started and -100 when a key frame is needed after the error count passes 30. If `Logger` can be captured in tests, it should also check that those paths emit the same texts at the same levels, so the logging swap shows up as purely a change of channel.